In the Know Your Customer comparison dialog, the efficiency stars are wrong whenever a tier's rating has a decimal point. A value such as "4.5" shows no stars at all, even though whole-number ratings display. Sales reps use these stars to compare product tiers, so fractional ratings should display correctly, with 4.5 showing four and a half stars.

The only thing I'm adding in this file is a regression test, so the fix itself has to live in the code that fills the efficiency RatingBar (id effeciency) in the comparison dialog opened from itvi_kyc_comp_ic. I still need to look at how that code turns the stored efficiency string into a rating. My guess is that it parses it as an integer or matches against whole numbers. "4.5" then fails to parse and the rating falls back to zero. The bar itself also has to allow half steps, so its step size probably needs checking too, or 4.5 could round to 4 or 5. Parsing as a float and setting it directly seems better than special-casing halves. Blank or non-numeric values still need a sensible default.

The test signs in as the dsr user and inserts one catalog row. It sets the equipment, application and sector names so the lead for "Acme Mining" in "Mining" lists exactly that one entry, with premium system efficiency set to "4.5". Then it opens the comparison and asserts that the RatingBar rating is exactly 4.5f, with zero tolerance. A zero reading or a rounded one would both fail. I wait until the list has settled to one child before tapping so the dialog is built from that entry.